The sign-in screen only offers a phone number with a code sent by the server (resend goes through Bale). Many users are on Telegram and would rather sign in there, but there is no way to do it. Add a "sign in with Telegram" option next to sending the code. It should carry any referral code the user typed, open the bot, and show a waiting step with a way back to the bot and back to the phone number. The screen should move on by itself once the bot has delivered a code.

Right now `LoginState` has only two steps, phone and code. `sendCode` and `verifyCode` each set `busy`, clear `error` to an empty string, launch on the scope and catch `ApiException` by hand. `sendCode` passes `sentVia`, `busy` and `error` into `saveProfile`. The code step shows `sentVia` plus the localized number and always offers the resend through Bale once the cooldown reaches zero. Nothing here can start a login somewhere else and wait for it, which is why a Telegram sign-in is missing.

Telegram needs a third step and some state to wait on. I'm adding a `Status2.Telegram` branch alongside phone and code, which probably means extending that enum. The state gains the pending login token, the bot's web link, and whether the bot asked for the contact. The waiting itself belongs in a `launchedEffect` keyed on the current login token. When the token is null the effect does nothing, and changing or clearing the token restarts or stops it. `LoginCodePoller` does the asking and gets the states it has to drive: status, contact flag, `sentTo`, the hint, resend permission, sending, the code field, the error and the timer. Its signature takes `MutableState<Any?>`, so the casts need suppressing. I still need to check that it moves the screen to the code step with a sensible hint once a code arrives.

The two request functions already duplicate the same bookkeeping, and a third would triple it, so I'm folding them into one `request` helper. It sets sending to true, clears the error, runs the block, turns an `ApiException` into the error line, and resets sending in a `finally`. That last part also fixes the success paths, which relied on each caller remembering to clear busy. For that to work, `saveProfile` must stop taking the error state and its signature has to follow: it now gets `codeHint`, `sending` and `codeInput` instead of `sentVia`, `busy` and `error`. Clearing the code field moves into it as well. I'm making the error nullable rather than using an empty string, so `errorText` and the field's error flag read it directly.

`startTelegram` calls `api.startTelegramAuth` with the referral input, resets the contact flag, and stores the link and token. It then calls `openTelegram`, which needs a check that the API method exists with `token` and `webLink`. `openTelegram` returns early if either the link or the login is missing. Otherwise it switches to the Telegram step and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I'm not making it private so the same reopen can be reached from outside if needed, and the Telegram step's "open Telegram" button reuses it. The "back to the number" button nulls the login, which stops polling, and returns to the phone step.

On the code step, a code that came through Telegram has a hint equal to the number. In that case I show only the localized number instead of repeating it. The Bale resend is offered only while `resendAllowed` is true, since resending over Bale makes no sense for a Telegram login. The Telegram button on the phone step is disabled while a request is sending, just like "send code".

A test should start on the account tab and tap "ورود با تلگرام". It then waits for "بازکردنِ تلگرام" to appear and checks that the next started activity is an `ACTION_VIEW` whose data is the bot's web link from the test server. That covers the start request, the step switch and the intent together.